The chosen-cards screen breaks in several ways when the network or server misbehaves. If the screen opens while offline, pull-to-refresh never works, even after the connection comes back. When a refresh brings in several new cards, they show up in reverse order. A failed or rejected page request leaves the refresh spinner running and makes the next attempt skip a page. A failed load leaves the loading indicator on screen forever. The screen should recover cleanly from each of these, keep new cards in the server's order, and tell the user when the network is missing.

Right now `setSwipyRefreshLayoutRefreshListener` checks `NetOberverBroadCastReceiver.isNetworkAvailable()` once, at setup time. It attaches the `OnRefreshListener` only when the network is up and otherwise just shows the no-net message. The result is that a user who opens the screen offline can never pull to refresh, because nothing is listening. I want the message shown when offline, but the listener attached either way, so that later pulls work once the network returns.

In the refresh merge, each `ChosenCardBean` not already in `oldCardBeanIdList` goes to position 0 of the `ChosenCardAdapter`. Inserting one at a time at the head reverses the order of the new batch, since the last new card ends up on top. A running `insertPosition`, incremented after each insert, puts the new cards at the top in the same order they appear in `mChosenDataList`. This keeps the loop as it is rather than building a list and bulk-inserting, which would need changes to the adapter that I don't want to make here. The edge case is a batch where no cards are new. Then nothing is inserted and the counter never moves, which is fine.

The paging paths are the other problem. `pagerNumber` is probably advanced before the request goes out. So an `onError`, a 501, or any other non-success response code leaves it pointing past a page that never loaded. The next load-more would then skip that page. I'll decrement `pagerNumber` in each of those failure branches. The 501 and generic-error branches also never call `view.concealRefreshWeight()`, so the spinner stays visible. I'll add that call next to the decrement. The 501 branch may end the session through `exitOut`, but rolling back the counter and hiding the spinner first does no harm. I still need to check where `pagerNumber` is incremented. If any path increments it conditionally, a blanket decrement could take it below its starting value.

The later `onError`, which is probably the initial load, only prints the stack trace. That leaves the loading view up and a stale list showing. It should call `concealLoading()` and `concealChosenDataList()`, and show the no-net message when the network is down. Tests should cover several things: starting offline, then coming back online and pulling to refresh, which should run the refresh; a refresh that brings in two or more new cards, which should keep their order; a failed load-more followed by a retry, which should request the same page; and an initial-load error, which should hide the loading indicator.